Clean up a few small redundancies in the JSON reading class before doing more work on it. There is a dead initial assignment, a temporary variable that exists only to be returned, and a local copy of the argument count. Behaviour must not change; the aim is to make the code easier to read and to quiet static-analysis warnings.

The class has three spots where a value is stored only to be used once or is overwritten right away. In the file-reading loop, `line` starts as an empty string, but the `while` condition assigns `buffReader.readLine()` before anything reads it, so that initial value is never used and analyzers flag it as a dead store. `FilterJsonFiles` puts the result of `recursiveListFiles(new File(dirPath))` into `sortedFiles` and then just returns it. In `main`, `commandLineArgsLength` holds `args.length` for a single comparison. I'll declare `line` without initializing it, return the call result directly, and compare `args.length == 0` inline.

I'm leaving the odd PascalCase name `FilterJsonFiles` alone, and also the `StringBuffer` and the `println` of each line, so callers and output stay the same. The empty-args path still prints "Invalid Arguments." to stderr and throws `IllegalArgumentException`. Existing behaviour tests should pass unchanged, and one with empty args should still expect that exception.